The field names around LiveTaskManager are misleading. BulletLoadCallback and BulletDataLoader hold a LiveTaskManager in a field called presenter. LiveTaskManager's AsyncTaskManager is called resultCache, even though it submits and cancels tasks. This makes the polling path hard to follow. The names should say what these objects actually are, with no change in behaviour.

BulletLoadCallback keeps a LiveTaskManager in a field named presenter. It passes that field to LiveTaskManager.dispatchResult in both onComplete and onError. BulletDataLoader does the same thing, and it submits through presenter.resultCache, which is an AsyncTaskManager<Bundle> and not a cache. VerticalLivePresenter calls resultCache.cancelAll() on teardown. The names point readers to the wrong types and roles. I'll rename the field to liveTaskManager in both classes, along with BulletDataLoader's constructor parameter, and rename resultCache to taskManager. These are plain renames, so there is no logic to redesign.

The field is public and final, so any other reader of .presenter or .resultCache also has to be updated. I'll search the project for those. I'm leaving onError's quirk alone: it passes the error string where the task id belongs. The existing comment already explains it, and it is outside this cleanup. A test only needs to confirm that the project compiles and that callbacks still reach dispatchResult with the same arguments.